In IntegralDetailListFragment, the success callback for the integral-detail request names its response-body parameter `s`, which says nothing about what it holds. Name it for what it is, as the sibling list fragments are being tidied the same way, without changing any behaviour.

The anonymous BaseCallBack<String> in IntegralDetailListFragment gets the raw response body in onSuccess as `s`. The method stops both spinners, then checks the body with StringUtils.isEmpty. If it is not empty, it pulls the "data" node with JSONUtils.getNoteJson and parses it into IntegralInfoBean objects with jsonString2Beans. The single-letter name makes that flow harder to follow than it needs to be. The shop-list fragments and MainFragment are getting the same cleanup, so I'll use `response` here too for consistency.

This is a pure rename. I only touch the parameter and its two uses, the emptiness check and the getNoteJson call. The existing behaviour stays as it is, including the no-data view showing for an empty body even when earlier pages are on screen, and the comments that describe it. There is nothing new for a test to pin down beyond the list still filling and the no-data view still toggling as before. A compile plus a quick run of refresh and load-more should be enough.